A download listener that removes itself from the download manager inside its own callback can break the dispatch loop, typically with a ConcurrentModificationException. The guided-shot flow (template "learn to shoot"), HDR and more-self do exactly this. Self-removal during a callback needs to work without disturbing the other listeners.

DownLoadManager keeps its listeners in mDownloadListenerList, a plain ArrayList. When the manager notifies listeners it presumably iterates that list. Several listeners, among them guided shot, HDR and more-self, unregister from inside their own callback. That mutates the ArrayList during iteration, so a for-each loop throws ConcurrentModificationException, and an index loop would skip the next listener. The new guided-shot download path is likely to hit this.

I could copy the list before each dispatch at every notify site. Making the list a CopyOnWriteArrayList is simpler: iteration works on a snapshot, so removal mid-loop is allowed, and there are few listeners and rare writes, so copy-on-write costs little. It also tolerates registration from other threads, which matters because some callbacks come from the camera's reply thread. One edge case remains: a listener removed during a dispatch still receives the rest of that dispatch, which seems fine here. A test should register a listener that removes itself in its callback alongside a second listener. It should then check that the dispatch completes without an exception and that both listeners were called.